The app's reactive code runs on a homegrown stream type, unnamed.Flow, instead of RxJava's Flowable. So the app's streams, like the event stream the application class uses for the search shortcut, don't fit in with standard RxJava operators and schedulers. Move the codebase onto RxJava 2 types with no change in behavior.

In onCreate, on API 25 and up, the application class pulls the event store from the session component and calls observeEvents(). It passes the result through ErrorUtils.toObservable and ErrorUtils.toFlow and holds it as an unnamed.Flow. The search shortcut is then shown only when more than one event is available. The app is moving onto RxJava 2 throughout. ErrorUtils becomes a thin helper whose toObservable subscribes a Flowable on Schedulers.io() and whose toFlow passes it through RxJavaPlugins.onAssembly. DAOs such as PortalEventMetaDao now return Flowable as well. So here I only need to retype the local to io.reactivex.Flowable and swap the import. I keep the custom helpers rather than calling subscribeOn directly, so that this call site matches the rest of the app.

The local stays a raw type, as it is today. I should probably confirm that observeEvents() now returns a Flowable, and that the subscriber below still compiles against the RxJava signatures. A test should check that the shortcut appears only when there is more than one event, and that nothing subscribes below API 25.